On the home page, the dot indicators under the three product carousels show the wrong number of dots when the product count is a multiple of three. For example, six products give three dots for only two pages. Each carousel should show exactly one dot per page of three products, so the indicator matches what users can swipe through.

In three places, HomePageContentAdapter sets up a ViewPager2 with a productPageAdapter and then calls indicatorView.initIndicator(productList.size / 3 + 1). Adding one after integer division only works when the size is not a multiple of three. Seven products correctly give 3, but six give 3 when two pages would do, and an empty list gives one dot. The comments repeat that rule with the 7-products example, so they have to change as well. I'm assuming the pages hold three products each, as the comment says. I should probably check the page adapter to confirm that.

What I want is the ceiling of size divided by three. I'll write it as (productList.size + 2) / 3, which stays in integer arithmetic without a floating-point ceil and fits inline at all three call sites. I'm not pulling it into a helper, so the change stays small. An empty list now gives zero dots. I still need to check how initIndicator handles a count of zero. A test should pin down sizes 0, 1, 3, 6 and 7 mapping to 0, 1, 1, 2 and 3.